The channel number edit screen's view model still depends on the old PIN store. That dependency should come from the rating repository instead, so the screen uses the same source for PIN and rating data as the rest of the app and wiring stays consistent.

Right now ChannelNumberEditViewModel imports app.repository.PinStore and keeps it in a public final pinStore field. The constructor takes it next to CustomerRepository, Settings, the profile id, FlowCacheClearer and Session, and picks up Dispatchers.getDefault() as the default dispatcher. I want the view model to depend on app.repository.RatingRepository instead. So I swap the import, the field type and the constructor parameter type. PinStore is probably on its way out or being folded into the rating repository.

I keep the field and parameter name pinStore. Renaming it would ripple through every use inside the class for no behavioural gain, and the dispatcher setup stays as it is. Two things still need a look. First, every call the class makes on pinStore has to exist on RatingRepository with the same meaning. Second, whatever creates this view model (a factory or DI module) must now pass a RatingRepository. A test should build the view model with a RatingRepository and check that the PIN-dependent path of the channel number edit flow behaves as it did before.